The taxi popup config still depends on the older button-spec type and its coder, even though the other taxi configs are moving to the newer one. It needs to hold and serialize the newer button spec so that the whole taxi configuration shares one button model. A stored metro configuration must still write and read back cleanly.

Today TaxiPopupConfig2 holds a TaxiButtonSpec2 field. Its reader decodes it with TaxiButtonSpec2.CODER.read and casts the result, and its writer calls TaxiButtonSpec2.CODER.write. TaxiTripPlanConfig2 and TaxiDashboardConfig2 are switching to TaxiButtonSpec, and TaxiProviderConfiguration is moving to TaxiAppInfo and TaxiAnimationConfig. If the popup keeps the old type, it blocks dropping TaxiButtonSpec2 and mixes two button models inside a single provider configuration.

I'll change the field to TaxiButtonSpec and read it with TaxiButtonSpec.codec.read. For writing, I'll use out.writeNonNullObject with TaxiButtonSpec.codec, not a direct codec write. That matches the trip plan config, and the read side has to agree on the framing that writeNonNullObject produces, which I still need to confirm. The image handling through ImageTypeRegistry stays the same, and so do the toString text and the order of fields. Other users of TaxiButtonSpec2 probably need a look as well. A test should store a metro's provider configuration that includes a popup with a button, read it back from the store, and assert that the result equals the original, button colours included.